The Retrofit API service factory builds its JSON converter through an old static factory entry point. That entry point no longer fits the converter library we are moving to as part of a dependency upgrade. The factory should keep its exact behaviour, so existing Retrofit services still serialize and deserialize as before.

Right now ApiServiceFactory hands Retrofit a converter built by KotlinSerializationConverterFactory.create. It gets two arguments: the Json instance and the "application/json; charset=utf-8" media type. The Json instance is Serializers.prettyJson when configuration.logLevel is HttpLoggingInterceptor.Level.BODY, and Serializers.json otherwise. After the upgrade, the converter library offers asConverterFactory as an extension on the Json instance, so I'll build the converter that way instead of through the static entry point.

This is a drop-in swap, not a redesign. The choice between pretty and compact Json keeps the same condition, and the media type string stays the same. The conditional has to be wrapped in parentheses, otherwise the extension call would bind only to the else branch. The same upgrade also changes the Ktor HttpSend interceptor signature in MobileApi, so the two move together. There's nothing new to pin down here beyond a build and a request round-trip through a Retrofit service to confirm JSON is still parsed.